Condition scripts compare an actor's stored value against a threshold through several different comparison helpers with different names. Move this script onto the single shared comparison routine the other condition scripts now use, so every condition evaluates its comparison the same way.

Right now `matches` looks up an actor through `findActor` using the context's scene and `width`. It reads `unifiedData[height]` and passes that value, with `flags` and `count`, to `Compare.test` from `app.logic`. Sibling scripts such as KeyedRecord, ItemCondition and SlotCondition are moving to `CompareUtil.compare` with the same three-argument shape. Keeping `Compare.test` alive for this one class leaves two routines that could drift in how they treat `flags`.

So I swap the import and the call and leave the lookup and the indexing as they are. I still need to check that `CompareUtil.compare` takes (value, mode, operand) in the same order and reads `flags` the same way `Compare.test` does. Otherwise this class changes meaning without any warning. Once no callers are left, `Compare` itself probably goes, but I should search for other users first. A test should give `matches` a known value under each `flags` mode and check that the results match what the old routine returned.